The mobile data screen test works out its expected download figures by calling the same byte formatter the screen probably uses. A formatter bug would then pass unnoticed. The test should check the exact text users see for these byte counts.

The test feeds fake mobile traffic counters and waits until the duration reads about five and a half minutes. For the two download fields it builds the expected string with UiUtils.formatBytes(2_048_000) and UiUtils.formatBytes(2_049_000). If the activity formats through that same helper, the check is circular: a wrong unit, rounding or separator would show on screen and both sides would still match. The upload fields already compare against a literal "512 B", so literals for the download fields make the test consistent.

Both byte counts come to about 1.95 in binary megabytes (divided by 1024 twice), so both fields should read "1.95 MB". The two inputs differ by only 1000 bytes, so the same text confirms two-decimal rounding. The UiUtils import is no longer used once the calls go, so it goes too. The decimal separator may depend on the default locale, so I should check that the test setup fixes one.